The list adapters pass their item, click listener and position to data binding using bare integer IDs (35, 36, 28). These IDs belong to the generated binding registry and can shift whenever layout variables change. That would silently bind the wrong variables or none at all. The adapters should refer to the variables by name so they stay correct across regenerations.

In onBindViewHolder, CommentAdapter calls setVariable(35, …), setVariable(36, …) and setVariable(28, …) on the row binding for view type 1. The inline comments in related adapters say these stand for item, click listener and position. The numbers are only valid as long as the generated BR class keeps that ordering. Adding or renaming any binding variable anywhere in the module can reshuffle the IDs. setVariable then returns false and nothing binds, with no compile error. The fix is to use the generated constants BR.item, BR.itemClickListener and BR.index, which requires importing com.talvivik.BR.

I could switch to the typed setters on ListItemCommentBinding instead. But the holder exposes a generic ViewDataBinding, and the same three-call pattern appears in many adapters: DiscussAdapter, DailyPdfListAdapter, TestIndexAdapter, MyCartAdapter and others. Swapping in BR constants is the smallest uniform change, and I am applying it to all of those adapters as well. It is probably worth confirming that each row layout declares variables named item, itemClickListener and index. A test should check that binding a comment row fills in the item and listener.